The storage box shipping dialog should no longer hold the user on the address picker with a "请添加收货地址" toast when the confirm button is pressed. The guard is to be dropped, and the test that pins the toast behaviour must go too.

Right now the `tv_sure` listener in the storage fragment first checks whether `addressAdapter.getData()` is empty. If it is, it shows the "请添加收货地址" toast and returns. Otherwise it opens `DialogUtil.showReconfirmationShipmentDialog` with the address at `addressPos`. `shippingWithoutAnAddress` in the jobs test exercises exactly that path. It logs in as 13800000002, launches `StorageBoxActivity`, picks, long-clicks `cell(1, 0)` and taps `iv3`. It then clicks `tv_sure` in the dialog that has `tv_add`, waits for the toast, and asserts the dialog is still showing.

Once the guard is gone, that toast never appears, so the test's expectations no longer describe the behaviour. I am deleting the test rather than rewriting it. The neighbouring tests, such as `unpaidPostageShipsNothing`, stay as they are.

One thing still needs a look before this lands. With an empty adapter, `getData().get(addressPos)` would be reached directly. I need to confirm whether the confirm button can actually be pressed with no addresses, or whether that case is handled somewhere else.